Right after the agent starts, the first encrypted token it hands out (the GetEncryptedAgUtilToken request) does not always use the encryption mode the agent is configured for. Later requests look fine. Every token, including the very first one, should use the agent's configured mode and decrypt with the local key.

In EncryptionManager, the AES path checks whether encryptionMode is empty. If it is, the code logs "CBC agent mode - encrypt password with AES_IV" and encrypts that way. encryptionMode probably gets filled only as a side effect of getEncryptLayer(). So on a fresh start nothing has read the mode yet when that check runs, and the first encryption falls into the empty-mode branch. I could instead load the mode eagerly at startup or in the constructor. Calling getEncryptLayer() just before the check is smaller and keeps the mode read in the one place that already owns it. I still need to confirm that repeated calls to it are harmless.

The test has to catch the token before anything else warms the manager up. So I request it in the @BeforeClass method right after home.start and store it in a static field. Doing it inside a test method would be too late, because other tests may already have triggered the read. The test then asserts that the token starts with "!AES256CBC@local!" and that decrypting it with keys/local.key gives "SAAS_TOKEN_PLACEHOLDER".